The participant entity's hashing, equality and debug-string code calls into a common internal helper class named `ah`. Its methods have names like `aG` and `p`, which say nothing about what they do. The rest of the games code is being moved onto the readable equality and string-builder helper in the same package, and this class should follow so the codebase stays consistent and easy to read. Hash values, equality results and the debug-string fields and their order must stay exactly as they are today.

ParticipantEntity has three static helpers that sit on the internal `ah` utility. `a(Participant)` passes ten participant fields to `ah.hashCode`: player, status, client address, connected-to-room flag, display name, icon image, hi-res image, capabilities, result and participant id. The two-argument `a` does the identity and type checks, then chains `ah.equal` across the same ten fields. `b(Participant)` builds a debug string by calling `ah.aG(participant)` and then a run of `.p(name, value)` calls, twelve labelled entries in all, ending with `toString()`.

Nothing here is broken. The issue is readability: `aG` and `p` don't show that they build a labelled string. The sibling classes touched in this effort are switching to the named helper. EventEntity moves to `Objects.hashCode`, `Objects.equal` and `Objects.toStringHelper(...).add(...)`, and RoomEntity does the same for its hash and equality. ParticipantEntity's creator class also moves from the `a`/`zza` parcel helpers to `SafeParcelWriter`/`SafeParcelReader`. If this file kept importing `ah`, it would be one of the few places still using the old names.

I'll make a direct substitution: import `Objects` instead of `ah` and map `ah.hashCode` to `Objects.hashCode`, `ah.equal` to `Objects.equal`, `ah.aG` to `Objects.toStringHelper`, and `.p` to `.add`. I could have written the equality out by hand or used `java.util.Objects`. I'm not doing either, because the goal is parity with the sibling entities and with whatever contract the internal helper gives, such as how it builds the string. Keeping the same argument order into `hashCode` matters, because reordering would change hash values.

The edge cases carry over from the helper. Null fields such as a missing player, result or image must still hash and compare the same way. The `Integer.valueOf` and `Boolean.valueOf` boxing stays as it is, so the comparisons keep their current semantics. In the string builder, `add` has to accept the unboxed primitives passed for status, connected flag and capabilities, just as `p` did. That probably means overloads or autoboxing on the new helper, and I should confirm it compiles. I also need to check that no other code in this class still refers to `ah`, and that other files importing `ah` are being migrated too.

A test should build two participants with identical fields and assert they are equal with equal hashes. It should then change one field at a time, including a null player and a null result, and assert they become unequal. Finally it should check that `b` still produces each of the twelve labels in the same order with the expected values, so the string output matches what it did before.